When deleting a timer reservation fails with an unexpected exception, the error is only logged. The loading indicator goes away and nothing tells the user the delete failed. An error dialog should be shown in that case so the user knows the reservation was not removed.

In DeleteReserveCoroutine, the deleteReserve flow catches Exception, logs it with AppLogger.error, and then the finally block posts loading false. The comment says outright that no dialog is shown. So from the user's side an unexpected failure looks the same as a silent no-op. I plan to post a Dialog.DialogData to viewModel.dialogEvent from that catch, using the existing "DIALOG_ID_BF024_REMOTE_CONTROL_ERROR" id, MessageId.E20089 and Dialog.TAG.ERROR_DIALOG. That dialog probably matches the remote-control error shown elsewhere in this flow, though I should confirm E20089 is the right message.

The catch-all also catches CancellationException. If the scope is cancelled, for example when leaving the screen, that would wrongly raise an error dialog and swallow the cancellation. I'll catch CancellationException first and rethrow it. Tests should check two things: a generic exception posts the error dialog and resets loading, and cancellation posts no dialog and still propagates.